Requisition dates in the purchase list appear with the wrong time for afternoon and evening entries, or with no date at all. The server sends 24-hour times, and the list should show each requisition's correct date and time in the "dd MMM yyyy hh:mm a" display format.

The purchase list adapter passes the server date to Utilities.dateFormater with the input pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour clock field (1–12), but the server sends 24-hour values. A time like 15:30 is then either rolled over by a lenient parser or rejected. Hours of 00 are probably misread as well, and the AM/PM of the output "dd MMM yyyy hh:mm a" comes out wrong. The fix is to parse with "HH". The output pattern stays 12-hour with "a", since that is the intended display. I'll also correct the comment above it so it states the real input format.

I'm not changing the inside of dateFormater, because other callers may depend on it. What it returns when parsing fails still needs a look. A test should pin down that inputs at 00:xx, 12:xx and 15:xx come out as 12:xx AM, 12:xx PM and 03:xx PM.